BindingInflaterProvider and sibling providers depend on placeholder types in the unnamed package: Intrinsics, Lambda, ValueProvider and a null-check method called Intrinsics.a. These stand in for the Kotlin standard library. The goal is to use the real Kotlin runtime types, so the code compiles against the library and works with Kotlin callers that expect a Function0.

BindingInflaterProvider is a zero-argument lambda. It holds a Fragment, and on invoke it reads the fragment's layout inflater, null-checks it with Intrinsics.a under the label "layoutInflater", and returns FragmentPublishSelectPhotoBinding.inflate(layoutInflater). The problem is that its base class and interface come from the unnamed package, not from Kotlin. So anything that expects a kotlin.jvm.functions.Function0, such as a lazy initializer, cannot take it. I am moving it to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. That matches the sibling providers (AppViewModelStoreProvider, ViewModelFactoryProvider, DialogBindingLazy) and the LazyKt.lazy usage in TeenagerPasswordActivity.

I am not keeping a wrapper or adapter around the old types. That would leave two parallel function hierarchies. The behaviour stays the same: one inflate per invoke, no parent, and the same null-check message. Any leftover imports of the old placeholder types need a search across the project. A test should check two things. First, invoke returns a binding inflated from the fragment's inflater. Second, the provider is accepted as a Function0 by a lazy delegate and inflates only once through it.